The sign-in entry on the main screen still opens the old standalone map activities. The sign-in map now lives as a fragment, so tapping sign-in from the main UI should open that fragment-based screen. It should still pick the right map for where the user is, so sign-in looks and behaves the same from the main screen as elsewhere.

Right now `sign_intent()` in `MainUIActivity` chooses the map activity itself. It reads the last known location from `LocationManager`, and if there is a usable latitude it asks `GPSCountryLocation` whether the point is in China. Inside China it uses `MapsActivity2`. Outside China it uses `MapaGoogleActivity` when Google Play services are available and `MapsActivity2` when they are not. With no location it falls back to `MapsActivity2`. The sign-in map is now a fragment, though, so launching these activities sends users to the old screens. It also keeps a second copy of the provider choice that can drift from the fragment's own copy.

I'll replace the body with a single call to `TaoYijiFragActivity.startYiJiActivity(this, "zentario_mobile_016")` and leave the location and provider choice to that host. I'd rather not keep the branching here and pass the result along, because that would keep two places deciding. I still need to check that the host, or the fragment registered under that key, really applies the same rules: the in-China check, the Play services check, and the MapsActivity2-style fallback for a missing or zero latitude. The `MapsActivity2` and `MapaGoogleActivity` imports may now be unused here. A test should confirm that tapping sign-in opens the frag host with key `zentario_mobile_016`, and that each location case still ends on the correct map.